Two locals in the settings fragment have misleading names. The copy target shadows the `textPath` field, so the code needs a comment to say which is the source. The handler's progress value is called `duration`. Rename both so the code reads correctly, with no change in behaviour.

When `musicPath` is empty, the fragment builds a new timestamped mp3 path under `FileHelper.getMusicWorkDir()` and copies the text audio there. The new path is held in a local named `textPath`, which shadows the field of the same name. That is why the source has to be written as `this.textPath` and why a comment explains which is which. If someone later drops the `this.`, the file gets copied onto itself. I'll rename the local to `copyPath`. The unqualified `textPath` then plainly means the field, and the comment can go. Keeping the name and relying on `this.` would leave the trap in place.

In the handler, case 101 reads `msg.obj` into `duration`, but the value feeds `progressDialog.setProgress`, so `progress` is the right name. Its logic stays as it is: "0" is skipped and any other value goes through `Integer.parseInt`. Both renames are local to their blocks, so no callers change. A test should pin that the copy still reads from the field path and writes to a new file in the music work dir. It should also check that message 101 with "0" leaves the bar alone and that a numeric string sets it.